In BridgesTest, the recreation test idles the main looper using a fully qualified java.util.concurrent.TimeUnit reference inline. It is an inconsistent, noisy style next to the file's imports. The call should read cleanly, with the test behaving exactly as it does today.

The test recreates the activity through the controller, fetches the new activity, and calls ShadowLooper.idleMainLooper with 100 milliseconds. It then checks that the delivered script still contains "req-b" and SCANNER_BUSY, because the page never acknowledged that request. The only oddity is that TimeUnit is spelled out as java.util.concurrent.TimeUnit at the call site. The other types the file uses, such as Map and StandardCharsets, come in through ordinary imports.

My fix is to add a java.util.concurrent.TimeUnit import alongside the other java.util imports and use the short name in the call. This is purely cosmetic: the duration, the unit and the assertions stay the same, so no new test is needed. The existing assertion still pins down redelivery after recreation. I still need to check that nothing else in the file declares a conflicting TimeUnit, although that is probably not the case.